In `KmsWikiMainForm`, the shared mapping returned by `getToModelPropertyMap` is built lazily, the first time it is needed. If two requests hit it at once, one thread can see a map that is only partly populated and convert the form wrongly. The map should become visible to other threads only after it is fully built, so concurrent first calls always get complete mappings.

Right now the static `toModelPropertyMap` is assigned a fresh, empty `FormToModelPropertyMap` first. Only then is it filled with the parent's entries from `super.getToModelPropertyMap()`, the chapter list conversion and the no-convert properties such as `docAlterTime`, `fdLastEdition` and `fdFirstId`. Because the field is published before it is populated, a second thread that reads it as non-null during that window returns a half-built map. The field is also plain, so nothing makes the writes inside the map visible to that thread. Together these lead to missing mappings under load.

The fix is to build everything in a local variable of the same name and assign the static field only at the end, through `KmsWikiMainForm.toModelPropertyMap`. I also mark the field `volatile`, so that assignment publishes the fully populated map. I am not adding synchronization or double-checked locking. Two threads may both build a map on the first call, but each builds identical contents and one simply wins. That duplicate work is cheap and harmless. The parent-map comment still holds: later parent changes are not picked up. A test should have many threads call `getToModelPropertyMap` at once on a fresh class. It should check that each returned map holds the parent mappings and the three no-convert properties.